When the list holds exactly one item, that item gets top spacing but no space below it, so it sits flush against the bottom. Lists with several items get bottom spacing after the last one. A single-item list should get the same bottom spacing, so short lists look consistent.

In getItemOffsets, the position == 0 check comes first and sets only the top offset, topSpacing, with zero at the bottom. The else branch increments position and compares it to itemCount to give the last item topSpacing at the bottom. With one item, position 0 is both first and last, but the first branch takes it, so the last-item bottom spacing never applies. The existing comment even notes this.

The smallest fix stays inside the first branch: when itemCount == 1, also use topSpacing as the bottom offset. That mirrors what the last-item path uses for the bottom, and the order of the branches stays as it is. Reordering the checks instead would lose the top spacing. I'll update the comment to say the branch now also gives the single item its bottom spacing. A test should check that one item gets topSpacing on both top and bottom. Lists with two or more items should get the same offsets as before. This class also extends StatusItemFilter, so whether status or footer rows count toward itemCount probably needs a look.